The data binding classes for our layouts, including ItemEditGroupGymBinding, look up their layout IDs through landavex.fit.AppResources. Layout IDs live on the package's standard R class, so these references do not line up with the real resource holder. The inflate and bind entry points should point at R.layout for each layout while keeping their signatures and behaviour. This should be consistent across every binding class in the app so the bindings compile and resolve their layouts the same way.

Today ItemEditGroupGymBinding imports landavex.fit.AppResources and passes AppResources.layout.item_edit_group_gym in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking root and attachToRoot and one passing null and false. The third is bind(View, Object), which calls bind(component, view, ...). The layout constant is the only thing wrong in each. The casts, parameters and deprecation markers are fine, so I leave them alone.

The fix is to reference landavex.fit.R in place of AppResources. I import R and keep the short form R.layout.item_edit_group_gym, matching how this file already used the short AppResources name. I could instead write the fully qualified landavex.fit.R.layout.* as the inline-style binding classes do, such as DialogTestBinding, ItemChooseUnitBinding and VsPlayerGymDemoBinding. But each file should keep its existing convention, so ActivityLauncherBinding gets the import swap just as this one does. In files that only use the qualified form, no import changes. I'm not introducing an alias class or a shim, because the goal is for the generated-style bindings to use the canonical resource class directly.

The same substitution has to happen in every binding class that mentions AppResources. After that I want a project-wide search to confirm no reference to AppResources remains, and I still need to check whether anything outside the bindings depends on it. A worthwhile test inflates each binding through both inflate overloads and through bind on an inflated root, and confirms the returned object is the expected binding type, non-null, for the right layout.